The sign-out confirmation listener is still typed against ProfileFragment, although the sign-out flow and its dialog now belong to SettingsFragment. It also refers to the shared dismiss listener by a name that no longer matches. It should work with SettingsFragment so the settings screen's sign-out button compiles and behaves correctly.

Today SignOutClickListener holds a ProfileFragment. It builds an AlertDialog whose OK button hands that fragment to CancelSignOutListener. Its cancel button uses DismissDialogListener.INSTANCE. Sign-out state such as loadingDialog and signOut now lives on SettingsFragment, and sibling listeners like ProfileRefreshRunnable and SortMenuClickListener are being retyped to SettingsFragment too. So this listener needs the same treatment: I am changing the field type and the constructor parameter to SettingsFragment. The singleton on DismissDialogListener is now reached as the lowercase `instance` field, so the negative-button reference has to use that name.

CancelSignOutListener's constructor probably needs to accept SettingsFragment as well, and I still need to check that. I also need to check every call site that constructs SignOutClickListener and make sure each one passes a SettingsFragment. The dialog's button wiring and its "ok" and "cancel" strings stay the same. A test should confirm that tapping OK reaches the settings fragment's sign-out and that cancel only dismisses the dialog.